On the temperature trend screen, the description that compares the current reading against the trend misjudges it when the app shows temperatures in Celsius. The comparison should give the same result whichever unit the user picks, because the trend data is always in Fahrenheit.

Today the description is built from `mainValue`, which comes from `getSensorValue(mQuasavoData.getSensorData())`. For temperature that is probably the value in the user's display unit. But the trend points from `getTrendingData(mDataType, mCurrentChartScale)` are Fahrenheit, and so is the abnormal bound. So with Celsius showing, `getDescriptionText` compares a Celsius number against Fahrenheit data. The wording then comes out wrong, because a Celsius reading sits well below its Fahrenheit equivalent.

I could convert the trend points and the bound to the display unit instead. That touches more code and risks drifting from how the chart is drawn. It is simpler to feed the comparison the Fahrenheit reading. When `mDataType` is 102 (temperature), I'll build `mainValue` with `TrendingHelper.getTemperatureText(this, getTempF(), 1)` and leave the other types on `getSensorValue`. I still need to check whether `getTemperatureText` formats the value in a way `getDescriptionText` can parse. A test should switch between the two units and assert that both produce the same description, as well as the same drawn points.